The Robolectric test host that drives MainActivity and the step service cannot yet support tests of walking sessions over time. Its wall clock starts in 1970, so anything the app does by date, such as hourly pedometer rows or the daily restart, runs against the wrong day. Tests also have no easy way to make a step, to set the clock to a chosen local time, to read back what the pedometer database holds, or to pick apart the values passed to the page's javascript calls. I want the host to give session tests these abilities so they can check steps, stored rows and the daily restart from start to end.

Today AppHost registers a shadow accelerometer, launches MainActivity, and has an accelerate(g) method. That method builds a sensor event with the z value set to g times gravity and sends it to the listeners. It does not idle the main looper afterwards, so whatever the service posts in response to the event can sit unrun until some later call flushes it. The host never touches the wall clock. Robolectric's System.currentTimeMillis begins near the epoch, and the app's packages are instrumented, so the app sees 1970 as well. Any logic that keys on the date (hour buckets, the date_ column, the midnight restart) therefore works on a meaningless day.

In the constructor I want to move the clock to now only if the test has not already set it. The test for that is a simple threshold: a time before the year 2000 (946684800000L) means the clock has not been touched. A test that calls clock(...) before it builds the host keeps its own time, and that is what the hourly-rows test needs. I use SystemClock.setCurrentTimeMillis rather than mocking a clock inside the app, because the app reads System.currentTimeMillis directly and Robolectric already routes that call through its shadow.

Next come the small helpers. accelerate gains a trailing idle() so every event is fully handled. step() sends a 2 g peak and then waits half a second, so consecutive peaks are spaced like a real walk and are not dropped by any debounce. The static clock("yyyy-MM-dd HH:mm") parses with SimpleDateFormat in the default time zone, since rows are written in local time. It turns ParseException into IllegalArgumentException so tests need not declare it, and it returns the millis. rows(context) opens db_pedometer read-only and lists tb_pedometer as "date_ steps_ duration_", ordered by date_. It uses try-with-resources so the cursor and database close even when an assertion fails later. args(url) takes the text between the first '(' and the last ')' of a javascript:fn(...) URL and splits it on commas. That is naive about quoted commas, but the display calls pass plain numbers.

Some edge cases need care. The database has to exist before rows is called, or openDatabase throws, so tests should call it only after the service has written. Locale.ENGLISH is fixed for parsing, but the time zone is not, so the rows the service writes and the times the test parses must come from the same local zone. That holds inside one JVM.

The new SessionTest should pin down several behaviours. Three steps show "3" on the page with a distance of 3 × 0.74. The ticker's duration matches js_display2. The hour rows appear at the expected local times. Crossing midnight adds a 00:00 row, shows zero steps, and raises the daily-restart toast.